When a picked group photo cannot be read or written while creating a new Bible study group, the activity crashes. An unreadable image should not bring down the screen. The failure should be recorded, the upload skipped, and the user left on the screen.

In NewBibleStudyGroupActivity, the photo-picker result handler reads the selected image into a file and passes its absolute path to imageUpLoadUtils.judgeUpLoad. The uploader ID is the user ID, or the device UUID when PersonPre.getUserID() is empty. The whole block sits in a try that catches IOException and rethrows it wrapped in a RuntimeException. Because this runs on the UI callback, any I/O failure while copying the picked image kills the activity. A revoked URI, a full disk or a corrupt source can all cause that.

I want to catch the error and log it under the existing "PhotoPicker" tag, with the exception attached, instead of rethrowing. Since judgeUpLoad sits inside the same try, a failure before it skips the upload, and the screen stays usable. Execution then continues to the existing "Selected URI" debug log. Showing the user an error message would be friendlier, and the old comment hints at it. I'm keeping this to logging for now. A test should feed an unreadable URI and check that the activity survives and judgeUpLoad is never called.